The message screen can be shown without a message id, for example when nothing is selected, but its recomposition restart only accepts a non-null id. A restart with no id should behave just like the first call, without failing or quietly inventing a value.

MessageScreenRestart stores the arguments of a MessageComposables.MessageScreen call so it can call the screen again on restart. It passes messageId, onReply, onForward, the composer and ChangedFlags.update(changed or 1). It types messageId as a plain String. When the screen is entered with a null id, that value cannot be captured for the restart. Depending on how Kotlin's null checks fire, this probably breaks at construction or breaks the build. A restart has to replay exactly what the first call received.

I widen the field to String? rather than replacing null with an empty string or a placeholder. A placeholder would change what the screen sees on recomposition and could make it look up a message that does not exist. The rest of the restart stays as it is, including the `changed or 1` flag handling. I still need to confirm that MessageScreen's own parameter accepts String?, and to check every place that constructs MessageScreenRestart. A test should restart with a null id and assert that null reaches MessageScreen. It should also check that a real id still passes through unchanged.